The properties in the ComposableSingletons objects are declared with backtick-quoted names such as `lockedListItem`, `dialogItem` and `guessFailItem`, though they are ordinary identifiers. The quoting is noise and looks odd. Declare them with plain names, without changing behaviour, so the code reads like normal Kotlin.

Inside ComposableSingletonsGuessQuestionListScreen, lockedListItem and dialogItem are declared with backtick-wrapped names. Both are valid plain identifiers with no spaces, keywords or reserved characters, so the backticks add nothing. The same holds for guessFailItem in ComposableSingletonsGuessFailScreen. Why the names are quoted is unclear. I drop the backticks and leave the types, the lambda bodies and the KDoc as they are. The locked item still draws the native "LockedListContent" over black at 0.7 alpha. The dialog item still remembers a false visibility flag and passes a callback that ignores both values.

In Kotlin a backticked name and the plain name are the same identifier, so call sites that use either form still resolve. That makes this a pure rename with nothing else to update. I can't tell from here whether anything reaches these properties by reflection or by a string name, so that still needs a look. No new test is needed beyond the build compiling and the existing screens rendering the same items.